RegistrarAlertaTest cannot run. Its step that opens the alert form is only a TODO placeholder, so every scenario fails before it reaches the form. The test should start at MainActivity, either sign in or enter as a guest, and open the registration form from the home's "Envía una alerta" card. Both the signed-in and the guest paths of alert registration need this coverage.

Right now abrirFormulario(invitado) just throws a TODO, so none of the tests get past setup. The test has one compose rule for MainActivity and nothing that prepares the app state before the activity launches. I'll add a Preparar rule at order 0 so it runs ahead of the compose rule at order 1, which makes the state known before MainActivity starts. I'll reuse the shared helpers esperarTexto and iniciarSesion and not write a login flow local to this class. For the guest case, I wait for "Ingresar como invitado", scroll to it, click it, and then wait for "Modo invitado" to confirm the home loaded. For the signed-in case, iniciarSesion(rule) does the work. Both paths then click "Envía una alerta" and wait for "REGISTRAR O ENVIAR ALERTA", so the form title becomes the shared starting point.

The guest button may be below the fold under Robolectric, so I use performScrollTo before clicking. Every transition waits on visible text rather than assuming navigation happens right away. The location-map route in the nav graph is also being enabled, probably because the form can navigate there. The tests should pin down that each mode actually reaches the form title.